The app usage stats caches and the code that reads them name their window bounds backwards. The value from getStartTimestamp is held in variables called "newest…" and the value from getEndTimestamp in "oldest…", and in the DB cache's expiry path the same two values are named the other way round. The comments already say which is start and which is end, but the names contradict them. This invites off-by-direction bugs in the coverage checks and expiry trimming. The locals should be named for the bound they actually hold.

In the DB cache's getCachedStats, the value from getStartTimestamp is stored as newestTimestampInCache and the value from getEndTimestamp as oldestTimestampInCache. The miss check then requires the cached start to be at or before the requested start and the cached end at or after the requested end. That logic is correct, but it reads backwards. The expiry path in the same class names the same two calls oldest and newest, so within one file a single getter is called both "newest" and "oldest". The comments on both sites already explain which value is the window start and which is the end, which shows how confusing the names are.

I want to rename the locals to startTimestampInCache and endTimestampInCache everywhere in this class and touch nothing else. The comparisons, the Math.max against expirationDateMillis, the arguments to replaceCachedStats and the warning's format arguments all keep their order and meaning. Only the identifiers change, so the behaviour is identical. I'm not reworking the comments: once the names are honest they become somewhat redundant, but they remain accurate.

The same confusion exists elsewhere. The SharedPreferences cache's getCachedStats and deleteExpiredStats, and AppUsage's cacheOldestTimestampMs and cacheNewestTimestampMs, need the matching rename, including the comment that mentions cacheOldestTimestampMs1. Existing tests should keep passing unchanged. One test worth adding checks that a cache spanning exactly the requested range is a hit and a cache that starts later or ends earlier is a miss. Another checks that trimming raises the stored start to the cutoff and leaves the end alone. Together these pin down the direction the names now describe.